The PDF preview page loads the web viewer with the document path pasted raw into the query string. Paths that contain slashes, spaces, ampersands or other reserved characters can be misread by the viewer or can corrupt the parameters after it, such as houseId. The pdfPath parameter should be percent-encoded, so that `/contract/1-1-101/estate.pdf` arrives as `%2Fcontract%2F1-1-101%2Festate.pdf`.

Today webViewUrl is a computed string. It concatenates BASE_URL, the token, a path set to BASE_URL, documentPath.value and the room's houseId, and none of these values is encoded. documentPath is a file path. Any `&`, `#`, `?` or `=` in it would end the pdfPath value early or start new parameters. A space or non-ASCII name could also break the viewer page's parsing. The fix is to wrap documentPath.value in encodeURIComponent, which also needs an import from io.dcloud.uts. I am choosing encodeURIComponent rather than encodeURI because encodeURI leaves `&`, `=` and `/` alone, and those are exactly the characters that matter inside a query value.

The viewer's index.html probably already decodes its query parameters. That still needs a look, because a page that reads the raw string would now receive `%2F` where it used to get slashes. I'm leaving the token, path and houseId untouched in this change. The files test that asserts the web view src has to expect `pdfPath=%2Fcontract%2F1-1-101%2Festate.pdf` while the other parameters stay exactly as before.